The binding class for the topic comment item's layout-w1080dp-h1800dp-mdpi variant is named TopicCommentBindingImpl2. Unlike its sibling variants, which carry the qualifier in their names, this one does not say which resource folder it serves. The class should be renamed to follow the qualifier-based convention so it is consistent and easy to find.

In the DataBinderMapperImpl mapper, case 356 accepts two tags, one per resource folder. The "layout-w1080dp-h1800dp-mdpi/topic_v4_comment_item_0" tag builds a TopicCommentBindingImpl2, and "layout/topic_v4_comment_item_0" goes to the default class. Nearby, TopicV4DetailHeaderBindingW1080dpH1800dpMdpiImpl already shows the convention: the base name, then the folder qualifier in camel case, then Impl. So the new name is TopicCommentBindingW1080dpH1800dpMdpiImpl.

This is a pure rename. The class body stays the same, and its doc comment already says it behaves like TopicCommentBindingImpl. The class itself moves under the new name, with its public and private constructors renamed to match. In the mapper, only the import and the constructor call in that branch change, and the tag strings and case number stay as they are. I still need to search the project for any other reference to TopicCommentBindingImpl2 so nothing breaks at build time. A test should inflate the item with the mdpi-qualified tag and check that the binding is an instance of the renamed class, and that the plain layout tag still gives the default Impl.